The bank offer, pay detail and bank card tests close the popup dialogs (failure reason, payment result, bank card picker) by injecting a hand-written return payload. That skips the dialogs' own logic, so the fields they read and the data they return are never tested. The tests should fill in and confirm each dialog the way a user would.

Right now these tests run "close" with a JSON body such as isOk plus reason or result, or perBankCardSourceVId and currentRowIndex. The parent callback gets exactly that object. The dialog's plugin never runs. If the dialog reads a different field, or builds its return map with other keys, these tests still pass. They only prove that the parent handles a payload I wrote myself. I want each test to act through the child form instead. For the reason and result dialogs that means "set largereason" or "set largeresult" and then "do donothing_ok". For the bank card picker it means "select 486" and then "do returndata".

The parent-side assertions stay the same: the "报盘失效成功" message, the per-row failList, and perbankcard[0] = (72). The test should show that what the dialog sends back still produces those results. I still need to check that the test host sends these commands to the open child form and not the parent. I also need to check that row 486 gives source version 72. The other tests that use "close" with a payload probably need the same rework.